The class that holds the parameters of a trade request is called RequestParams2. The name says nothing about what the class is for, and the "2" suffix hints at a version or duplicate that does not exist. Every trade page that builds a request has to import and declare this opaque type. We want the class to have a descriptive name that says it holds trade request parameters, with every user updated to match and no change in the request text that gets sent.

Right now TradeRequestBuilder extends RequestParams2. Its factory methods, create, obtain and newParams, hand back values that the pages store in RequestParams2 locals. In this stock transaction page that happens in three places. The order path builds a fresh instance directly. getRequestEdit and the buy-block action path both go through TradeRequestBuilder.create(). All three fill in control ids such as 36714 and 36716 and then call build. Nothing is broken at runtime. The cost is readability: a reader sees RequestParams2 beside TradeRequestBuilder and cannot tell how the two relate. Since the builder's own doc already describes the class as "the params of a trade request", I'll name it that way.

This should be a pure rename rather than a wrapper or a deprecated alias. Keeping both names would leave the confusing one in the codebase. The class body stays as it is, so put, putValue and build behave the same, and the order of the put calls is untouched. The work is mostly mechanical. I need to rename the class file, update TradeRequestBuilder's extends clause and its doc reference, and fix every import and local declaration. That covers the order controller, the vote pages, the permission pages and the query pages, plus any others a project-wide search finds. Fluent chains such as ZxqygzXunJia's are fine as long as put still returns the renamed type, but I should confirm that. Reflection or string references to the old name still need a search. A test only needs to check that a request built from the same puts yields the same string as before.